Passing an order's call-to-action through a Parcel (for example in an Intent extra or saved state) fails whenever it carries action data or tracking params. The action type and both JSON payloads should survive a Parcel round trip intact, with an absent payload coming back as null, so order screens can hand these actions around.

OrderCTAAction writes its action type as a string and hands actionData and trackingParams to writeValue, then reads them back with readValue and a cast to JsonElement. A Gson JsonElement is probably neither Parcelable nor Serializable, so writeValue has no way to marshal it and throws as soon as either field is non-null. It could also never come back out as a JsonElement. The fix is to carry each tree as its JSON text. On write I use writeString with toString(), and on read I use readString and JsonParser.parseString. A null field writes a null string, and the safe call keeps it null on read. The read order has to stay type, data, tracking, matching the write order.

The hand-written Parcelable stays as it is rather than moving to @Parcelize. I use the same text approach as the new JsonElementParceler so the two paths agree. Other beans that hold JsonElement fields probably need the same treatment, so those still need a look. A test should send an OrderCTAAction with nested ActionData and no TrackingParams through a real Parcel. It should check that the type matches, that the data's JSON text is the same, and that trackingParams comes back null.